The view-setup helper in ProjectReviewAddActivity is named initViews44, a numbered name that says nothing about what it does. Sibling screens carry similar numbered helpers. Give it a descriptive name so the onCreate flow reads clearly and the naming is consistent across screens.

Right now the activity reads type, projectId and recordId from the intent, then calls initViews44 and then loadData. initViews44 wires tv_year and tv_quarter as click targets and sets tv_year's right_text to KPITool.getCurrentYear(). The number in the name is unclear and carries no meaning. It also sits next to the overridden initViews() that the base MVP class probably requires, which makes the two easy to confuse. I'm renaming it to setupViews, the same name the other screens are getting. I'm not folding its body into initViews(), because that hook probably runs at a different point in the lifecycle, possibly before the intent extras are read.

This is a pure rename. The method stays private, and its only caller is the call in onCreate, so that is the one other place to change. The order stays the same: setupViews still runs after the extras are read and before loadData. Behaviour does not change. A smoke check is enough: the screen should still open with the current year filled in, and the year and quarter rows should still respond to clicks.